While the health-card cancellation screen loads its branch/office data, the app can crash if the user leaves the screen or backgrounds the app before loading finishes. Also, the progress dialog may not be tied to the load that is actually running. Loading should finish or cancel cleanly in both cases.

When the preload task starts, it builds the progress dialog through ProgressDialogHelper.newInstance and passes `preloadTask`, the reference the fragment holds. Because that code runs inside the task itself, `this` is the instance that is definitely executing. The `preloadTask` reference is probably assigned around the time execute is called or reassigned on a new load, so it may be null or point to a different task. In that case, cancelling from the dialog would miss the real task. Passing `this` ties the dialog to the running task. I still need to look at how the helper uses that argument.

In onPostExecute the dialog fragment is removed with ft.commit(). If the task finishes after the activity has saved its state, that commit throws IllegalStateException. commitAllowingStateLoss avoids the crash. Losing state for a removal seems acceptable, though the dialog might come back when state is restored. A test should finish the task after onSaveInstanceState and check that nothing crashes and the dialog does not linger.